When someone picks one of their own photos as the keyboard background and opens the DIY theme editor, the preview shows the loading placeholder instead of the photo. The keyboard itself draws the copied photo correctly, so the problem is only in the editor's preview. The preview should show the chosen photo as its background, the same way it shows other backgrounds. Without that, users cannot see what their custom theme looks like while they edit it, and may think the photo was lost.

The editor's background view, KeyboardRemoteImageView, hands every string it gets to Uri.parse before giving it to Glide. A photo the user picked is stored as a plain absolute path under the app's image directory. Parsed that way it becomes a URI with no scheme, and Glide probably can't resolve it, so loading fails and the placeholder stays. Remote URLs and content URIs have schemes and work, which is why only own photos are affected.

I'll add a small private conversion inside the view. A string that starts with "/" becomes Uri.fromFile(File(url)), and anything else still goes through Uri.parse. I'll use it in both string overloads of loadImage: the blur one and the LoadingSize one. I prefer fixing it in the view over having CustomKeyboardActivity build a file URI itself. Other callers may also pass bare paths, and the view already owns the parsing. Strings that already carry a scheme keep their current behaviour, so URLs, file:// and content:// are unaffected. The overload that takes a Uri stays as it is. I should still check whether the activity turns the SELECTED_BACKGROUND name into a full path before it calls the view. The test relies on that being the case.

The test in ThemeJobsTest writes an 8×8 teal PNG named custom_image_1.png into getImageDir(). It then opens CustomKeyboardActivity with SELECTED_BACKGROUND set to that name and waits until bgImageView's inner imageView holds a BitmapDrawable whose pixel at (4, 4) is teal. That proves the preview shows the photo and not the placeholder. Real decoding requires @GraphicsMode(NATIVE), and waitFor covers Glide's asynchronous load.